The shared list adapter base no longer fits the adapters built on it. Kotlin subclasses such as the episodes adapter override row binding as an extension on View and assign the list through `items`. Java code also needs a plain setter to replace the list. The base's inflate import and its click handler's position lookup need replacing with the project's current helpers. Separately, appending an item reports the insertion one slot past the new row. Adapters should compile against the base, bind rows, and animate appends at the correct position.

Right now the base adapter declares an abstract `bindItem(itemView, item, holder)` and `onBindViewHolder` calls it with `holder.itemView`. Subclasses are written differently: the episodes adapter overrides `View.bindItem(podcastEpisode, holder)` and assigns `items` in its init block. The base also pulls `inflate` from an import I want to switch to `ViewUtilsKt.inflate(parent, layoutResId)`. Its click listener gets the row position from `holder.f()`, whose meaning is unclear. I'll use `adapterPosition` instead and keep dropping clicks that report `NO_POSITION`.

For binding, I'll make `View.bindItem` an open extension with an empty default. `onBindViewHolder` will call it through an open `View.bind` hook, so a subclass can override either one. The catch is that a subclass overriding neither now compiles and silently shows blank rows where the compiler used to complain. For the list, I want Java callers to have `setItems`. But the property's own generated setter would take that JVM name. So I'll rename the accessor with `@JvmName("replaceItems")` and add an explicit `setItems` that assigns through the property. Both paths then reach `notifyDataSetChanged`.

`addItem` appends, so the new element sits at index `items.size - 1` after the add. Notifying at `items.size` points past the end, so I'll subtract one. On an empty list that gives position 0. Other subclasses, including the Java podcast list adapter, probably still need a look to confirm they override the new hook rather than the old signature.

Tests should cover these points:
- `addItem` reports an insert at the last index, including from empty.
- Both property assignment and `setItems` trigger a full refresh.
- A click on a holder without an adapter position is ignored.
- Binding dispatches to the subclass's `bindItem`.